The play screen's connect guide only asks for a gamepad, but players can also control the game with a phone. The guide should invite a phone as well as a gamepad. The play-screen tests must expect the new wording, so that they check the guide that players actually see.

The play-screen tests look for the guide text "Connect a gamepad to play". The first test checks that this text is gone once the pad's A button is pressed. The second checks that the text stays while no gamepad is attached, and that it comes back after BACK. The guide now also shows the phone code, and InputComponent calls refreshQrCode after setting the guide so that a server that is already listening appears in it. So the guide's wording changes to "Connect a phone or gamepad to play", and both assertions must use that exact string. If they kept the old text, the "guide closed" check would pass even with the guide still open. Both tests should pin down the full new sentence.

The phone-controller test has a separate problem. It reads the LAN port before the server is listening, because the play screen starts the server on its own thread. It needs to wait until getLanPort is non-zero and the QR content names that port, and only then read the port.